The sales detail screen still builds against the old in-app packages for dialogs, loading, dependency lookup, the order API, the sale mapper and the settings. Those are moving into the shared POS libraries. Its reactive code is also written against types and one-letter methods whose meaning is unclear, which makes it hard to read and maintain. The screen should compile against the shared libraries and plain RxJava 2 types. It should keep loading a sale, showing its status and amounts, changing its status and voiding it, using the session token and the sale number the libraries expect.

Right now the fragment loads a sale by combining RiderRepository.getSale with the cached sale items through f.a.q.r and an f.a.y.c_2 combiner. It sets the threading with .p(...) and .l(...) and hands the result to SaleLoadObserver. The fragment keeps its handles in an f.a.w.b, adds to it with c(...) and clears it with d(). The names are unclear and hide what the calls do. Reading them in context, they are clearly a zip over two singles, an io/main-thread scheduler pair, a subscribe, and a composite disposable. The status-change and void calls follow the same shape with .j/.h/.b. The void callback uses a() for completion and b(...) for subscription. The token comes from getAppComponent(), and errors go through handleApiError.

The shared libraries now own DialogHelper, LoadingHelper, DependencyInjector, OrderApi, ApiError, the DTO and entity models, SaleMapper, OrderItem and AppSettings. I am not going to keep thin wrappers in the app package. I will point the imports at lib.pos and lib.kit and write the reactive code with named RxJava 2 types: Single.zip with a BiFunction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CompositeDisposable, CompletableObserver. That way the next reader sees the standard API instead of guessing. SaleStatusCallback and SaleLoadObserver add their Disposable to fragment.disposables, so they switch to CompletableObserver and SingleObserver with onSubscribe/onComplete/onSuccess in the same step. Both also move to fragment.handleError, and SaleStatusCallback also moves to DialogHelper.createAlert(...).show().

Several names change with the library model. Sales come from OrderApi.getSale and the cached items from saleItemDao().getAll(). The mapper's result takes the first cached item through setSaleItem, not addSaleItem. The sale number is getSalesNo, not getSaleId. That affects the header text, the status change argument and the void argument. The delivery check reads getSalesType instead of getDeliveryMethod, still lower-cased and compared with "delivery". The library's voidSale has a different parameter order. It takes token, sale number, user id, location, reason and the flag, so I pass getSession().getUserId() where it wants the user. The currency comes from AppConfig.getCurrency. The injector is reached with DependencyInjector.getInstance(context). The loading helper call in the void confirm becomes hideKeyboard. That is not the same as the old show, so I should check that the void progress dialog alone covers the wait.

Edge cases stay as they are. An empty cache still leaves the mapped sale without an item. A status pick equal to sale.getStep() still sends nothing. The progress dialogs are still dismissed on success, error and in onDestroyView. onDestroy disposes the composite, and after dispose() it refuses new additions, which matches the old teardown. Some comments now refer to the sale's "id" where the value is the sales number. They need rewording so they stay accurate.

Outside this file, the two callback classes change as described. AppSettings in the library gains canVoidSale, read from the "void_sale_enabled" preference with false as default. I am not wiring it into onClick here, but whether the void button should honour it still needs a look. I also need to confirm that BaseFragment exposes getSession() and handleError in place of the old methods.

A test should pin down a few things. Loading combines the server sale with the first cached item and delivers on the main thread. The header and both API calls use getSalesNo. voidSale sends the user id and location in the new positions. A "Collect" step reads Delivering only when the sales type is "delivery" in any case. Handles from load, status and void land in the composite and are disposed in onDestroy. An error that handleError does not consume shows the retry dialog with the message appended.